The "blocked by user" info dialog on the settings screen shows up again whenever the view is recreated, for example after a rotation or on coming back to the screen. It should appear once, only when the presenter asks for it.

Right now SettingsView declares showBlockByUserDlgInfo with AddToEndSingleStrategy. The generated SettingsView$$State builds ShowBlockByUserDlgInfoCommand under the tag "showBlockByUserDlgInfo" with that strategy. So the command sits in the view state queue and replays to any view that attaches later. The hide command has a different tag, so it never clears the queued show. Only another show call replaces the entry. That is why a recreated view pops the dialog again even after the user has dismissed it.

The fix is to switch the interface annotation to SkipStrategy, matching showEripIdDialog and the other one-off dialogs nearby. Then I regenerate the state class so the command constructor passes SkipStrategy.class, and I update the Javadoc on the method and on the command. I could make hide share the show's tag so it clears the entry, but skipping is simpler and fits the one-shot nature of a dialog. The trade-off: if the show call arrives while no view is attached, the dialog is lost. That is probably acceptable here, but it still needs a look. A test should check that a view attached after the call does not receive showBlockByUserDlgInfo, while an already attached view does.